The code in this file refers to flow, state-flow, shared-flow and Unit types through app-local aliases with unclear names: ChatFlow, MutableState, sharedflow.MutableSharedFlow and core.Unit. The chat view model's state is typed against these aliases. Related classes in the payment UI and media view model are moving to the standard kotlin and kotlinx.coroutines types, and this file has to agree with them so the types line up and the code can be read by anyone who knows coroutines. Behaviour must not change. The compare-and-set update of uiState must still keep its retry semantics.

Right now CompositeLambda imports core.Unit, flows.ChatFlow, flowstate.MutableState and the sharedflow package's MutableSharedFlow and SharedFlowImpl. In its default branch it casts the incoming object to ChatFlow and wraps it in a LauncherAction with kind 3. In another default branch it reads ChatViewModel.uiState into a MutableState local. It then loops until compareAndSet succeeds, replacing only the state part of the value. Elsewhere, uiState is being retyped as kotlinx.coroutines.flow.MutableStateFlow, and the payment-side collectors already call compareAndSet on it. Once that happens this file's MutableState local no longer matches the field, so the aliases have to go.

I am swapping each import for its standard counterpart: kotlin.Unit, kotlinx.coroutines.flow.Flow, MutableStateFlow, MutableSharedFlow and SharedFlowImpl. I am also changing the ChatFlow cast to Flow and the local's type to MutableStateFlow. I am not introducing adapters or keeping the aliases as wrappers. Other files are dropping them too, and a second layer would only hide the mismatch. The retry loop itself stays as it is. getValue and compareAndSet already exist on MutableStateFlow with the same meaning, so concurrent writers still cannot overwrite each other.

Other places probably still need a look. Any remaining use of the old aliases in this file, or code that reaches through an upstream field the way the payment classes used to, would now fail. The LauncherAction constructor also has to accept a Flow. A test should check that the default branch still builds a kind-3 action from a Flow, and that the state update keeps the non-state fields when run alongside a competing write.